The full-screen video player's ten-second forward and back buttons jump to the wrong place. Forward does not step ten seconds ahead of where playback is, and back always jumps to ten seconds before the video's end. Both should move ten seconds from the current position and stay within the video.

The click listener's forward and back cases both compute the seek target from `totalSeconds`, and back ignores where playback is. Back passes `totalSeconds - 10` to `z1_2.u` with bounds 0 and `totalSeconds`, so it always lands near the end. Forward passes `totalSeconds + 10`, `totalSeconds` and `currentSecond`, which puts the arguments in the wrong order. Judging by the back case's comment, `z1_2.u` takes a value, then a lower bound, then an upper bound, though the name is unclear. The activity is about to hand these buttons to this listener in place of its inline `minOf`/`maxOf` lambdas, so this bug would start to matter.

The fix is to base both cases on `activity.currentSecond` plus or minus 10 and clamp that to 0 and `totalSeconds`. The clamp covers the edges: back near the start goes to 0, and forward near the end goes to the end. A test should tap forward twice and back once from the start, then check that the current-time view reads "0:10". That pins both directions and the order of the clamp's arguments.